The session class lets callers read and write the same stored value under several names: the profile picture through getProfilePicture, getAvatar, getProfileImage and others, the phone through getPhone and getPhoneNumber, the name through getName and setUsername. This makes the code hard to follow and easy to get wrong. The session should expose one accessor per stored key. Every caller in the app, including the login payload that AppController builds, should use those single names, while the data sent to the backend stays exactly the same.

In AppController, the login payload is built from userInfo in three branches: two with the same fields and an else branch that differs slightly by sending FB_id and no Email, social_unique_id or kurento. Each branch reads the picture through getProfilePicture() and the phone through getPhoneNumber(). In the session class both are thin aliases. getProfilePicture() returns getProfilePic(), which reads the "pp" key with an empty default. getPhoneNumber() returns getPhoneNo(), which reads "phone_no". The aliases exist only because callers named the same value in different ways, and the class comment says so outright.

I am cutting each group down to one name per key, so these calls have to move to the canonical getters, getProfilePic() and getPhoneNo(). That keeps the behaviour identical: the same keys and the same "" defaults, so the "pp" and "phone_no" fields in the payload do not change. I cannot keep the aliases as deprecated forwards. That would leave the very ambiguity this task is meant to remove.

One trap is the old getPp(). It returned null rather than "", and the guest screen relies on that null. It has to become a separately named null-returning getter and must not be folded into getProfilePic(). AppController never used it, so the payload keeps its "" default. Every other caller of the removed names, such as TempActivity and CreateGuestUserActivity, needs the same switch, and the compiler will flag any I miss. A test should check that the login payload still carries the stored "pp" and "phone_no" values in all three login branches.